The profiles route's profile editor (ProfileEditScreen) needs to be callable in the same form its restart lambda, ScreenActionLambda in mode 0, uses: all of its arguments plus a composer and a `changed` mask. Without that form, a recomposition restart of the editor has nothing to call. Editing the active profile's name, and saving or backing out, should keep working as it does now.

Today ProfileScreen calls ProfileEditScreen with named arguments: the edited profile, empty avatar and background catalogs, focus on, the `saving` flag, a resolver that returns null, a back action and a save action that calls `viewModel.saveProfile`. ScreenActionLambda in mode 0 restarts the editor with its raw arguments and a composer, and probably no ProfileEditScreen overload takes that shape yet. I am adding one beside AddNewProfileItem, following the same pattern: start a restart group with its own key, run the typed ProfileEditScreen through `invokeComposable`, and on `endRestartGroup` register a ScreenActionLambda built from the same arguments and `changed` as the update scope. The lambda hands over loosely typed lists and functions, so I cast them back to `List<AvatarCatalogItem>`, `List<String>`, `(String?) -> String?` and `(UserProfile) -> Unit`, and I wrap `onBack` as `{ onBack() }`. The composer type `g1.n_2` has an unclear name, but it is the one the other compiled forms use.

The profiles route must go through this form. ProfileScreen passes positional arguments with explicit types (`emptyList<AvatarCatalogItem>()`, a typed resolver lambda), `currentComposer as g1.n_2` and 0, so overload resolution picks the new form. I also update the KDoc there. A test should check that opening the editor and saving still calls `saveProfile` and closes the editor, and that back only closes it.